The data-binding classes for the header and list layouts expose their views under names that are inconsistent and hard to read. Some carry type-suffix abbreviations such as bannerRL, bannerVP and categoryLL. Some use an m-prefix, like mNoListLL and mHeaderTitleView. Others are generic slot names like mboundView1. Code that uses these bindings has to decode what each field is. We want the public view fields renamed to descriptive names that say what each view is for, such as the banner layout, the banner pager, the category row, the empty-state container and the title. Behavior stays exactly as it is.

Today TserviceHeaderBinding maps nine slots from the root layout. The root is slot 0 and the header title TextView is slot 1. Slots 2 to 8 hold views looked up by id: bannerRL, bannerVP, preBT, netBT, categoryLL, mNoListLL and mNoListTV. Only the title has a binding expression. In executeBindings, when the dirty flags intersect 0x3L, it receives the presenter's click listener, and its tag is cleared in the constructor. The field names mix Hungarian-style suffixes with m-prefixes. That makes the header's public surface awkward for callers and inconsistent with the sibling bindings I'm cleaning up in the same pass.

I'm renaming the fields whose purpose is clear. bannerRL becomes bannerLayout, bannerVP becomes bannerViewPager, categoryLL becomes categoryLayout, mNoListLL becomes emptyView, and mHeaderTitleView becomes titleText. The class Javadoc changes with them, since it names the title view. The slot indices, the casts, the tag clearing and the 0x3L check all stay as they are, so the mapping and the listener wiring behave the same. I'm leaving mNoListTV, preBT, netBT and mRoot alone for now rather than widening the rename. The alternative is renaming the layout ids themselves, which would move the names at the XML level. That touches more files, and the Java field names are what callers actually see. I'm keeping this to the binding classes. titleText also matches the name I'm giving the action text in ViewBenefitBoxListHeaderBinding, so the naming stays uniform.

These are public final fields, so every caller that reads binding.bannerRL, binding.mHeaderTitleView and the rest has to be updated in the same change. Probably that means the fragment or adapter that inflates this header and toggles the empty view and the banner pager. I'll need to search the project for each old name. The same goes for the companion renames. SpecialTodayMissionItemBinding.bindView becomes bind. ViewBenefitBoxListHeaderBinding.setHandler becomes setSortClickListener. The referenced child binding type changes from ViewDownloadProgressLayerBinding to DownloadProgressLayerBinding, and that class probably needs a look to confirm the new type name exists. Reflection or string-based lookups won't be caught by the compiler, so those need a look too.

A test should pin down that after construction each renamed field points at the view in its original slot. titleText should be bindings[1] and emptyView should be bindings[7], for example. After binding a presenter and executing pending bindings, titleText should carry the header click listener. Setting the presenter to null should clear it.